Choosing a preset colour in the customization picker's colour section has no visible effect on the launcher. The colour section should list its options based on the current home and lock wallpaper colours. When the user starts from the default and then picks a preset colour, the launcher's colour provider should be switched on. The colour configuration it serves should then report a preset as its source. The home screen's theming depends on this, so the flow from picker tap to provider needs a test that guards it.

The wallpaper section controller sets the current wallpaper as the preview drawable and wires the entry that opens the wallpaper picker. It never gives the shared view model any wallpaper colours. The colour section only lists its options once it has the home (and lock) wallpaper's colours, so it probably sits empty. That would leave nothing to tap, and `ThemeProviderController` never gets turned on. The fix belongs where the wallpaper is already read. I'll ask `WallpaperManager` for the colours of `FLAG_SYSTEM` and `FLAG_LOCK`, wrap each with `WallpaperColorWrap.f`, and pass null when either is missing. Home goes to `setWallpaperColors`. Lock goes to `sessionId`, which is the field that carries it even though the name is unclear.

Nothing else in `CustomizationPickerActivityTest` drives the colour section from end to end, so I'll add a test that does. It needs care in a few places. `BitmapLoader.instance` is a static that outlives the application of an earlier test, so I'll clear it first, the way a new process would. The colour pager wraps a `RecyclerView`, which I reach as the first child of `color_section_view_pager`. From there I get each page's `color_page_container` through `findViewHolderForAdapterPosition`. That returns null if the page isn't laid out yet, so I settle before reading it.

The colour section does work on real threads, and the picker spaces its taps with delays of 100 ms and 500 ms. Idling the main looper once is not enough. My `settle` helper loops twenty times: it sleeps 50 ms and then idles the main looper by 100 ms. The steps are then: settle, tap the first option on page 0 (the default), settle, tap the second tab of `separated_tabs`, settle, tap the first option on page 1, settle again.

The test should pin down two outcomes. First, `isProviderEnabled()` on the controller is true. Second, a query to the app's `.grid_control/color_cfg` content URI returns a row. Its first column must contain `color_source":"preset`. That checks the config actually reached the launcher's provider, and not just some in-memory flag.